The shop adapter's click handlers and listener interfaces use spell-specific names such as spellName, arraySpellLevel, costSpell, spellNameBought and spellNameSelected. The adapter seems to serve shop rows in general, so these names mislead anyone who wires it up for items other than spells. I want the local variables and the interface parameter names to describe generic shop items and actions instead. Behaviour must not change: the same values reach the same callbacks in the same order, and the listener method names stay as they are.

In the adapter, the info button's click handler takes the view's tag and splits it on ":". It expects three parts, which the existing comment says come from getButtonValue: name, power and MP. It then passes them to mBTNInfoClicked.btnInfoClicked. The buy button splits its tag the same way, runs the second part through Integer.parseInt for the cost, and calls mBTNClicked.btnClicked with the name, the cost and the buy/sell string. Both handlers call the array arraySpellLevel and the first part spellName. The interface parameters are spellNameBought, btnStatus and spellNameSelected. None of these names fit a general shop row, and "level" is simply wrong for an array of tag parts.

I'll rename the split array to tagParts and the name to itemName in both handlers, and costSpell to cost. In OnBTNClicked I'll rename the parameters to itemName, cost and action. In OnBTNInfoClicked the first parameter becomes itemName. I could also rename the interfaces or their methods (btnClicked, btnInfoClicked), but every implementer would then have to change and the gain is small. Parameter names in a Java interface don't bind implementers, so renaming only those is the lighter step. Implementers may keep their own names, though aligning them is worth checking later.

The edge cases stay as they are, and I won't touch them here. A name containing ":" would shift the parts. A non-integer cost still throws NumberFormatException. A tag with fewer than three parts still throws on the array index. Since this is purely a rename, a test should confirm it changes nothing. Given the tag "Fire:12:buy", btnClicked should receive "Fire", 12 and "buy". Given "Fire:5:3", btnInfoClicked should receive those three strings in order.